Looking up a stored generated coupon sometimes returns the wrong row. A lookup by coupon id also matches rows whose id merely contains the requested id. A lookup by coupon code returns a row saved under another customer's access token whenever code and country match. Each lookup should return only the coupon with that exact id or code, for the current customer and country.

In the id lookup, `couponId` is filtered with `contains`, so a row whose id has the requested id as a substring matches too, and `findAll` may return several rows. An id is an exact key, so `equalTo` is the right operator. I leave the `contains` filters on `alwaysOnSecret` and `country` as they are, since those fields may hold composite values. I still need to check how they are stored before tightening them.

The code lookup queries on code and country first and adds the `alwaysOnSecret` filter only when that first query finds nothing. The comment there admits the second query can only narrow the first, so it never finds a row the first missed. The result is that the token filter has no effect on what gets returned. Moving the second condition into the first query is simpler than reordering the two lookups, and it lets `couponRealm` become a `val`.

Tests should store two coupons with the same code and country under different tokens and check that each token gets its own coupon. They should also store ids where one contains the other, such as "12" and "123", and check that looking up "12" returns only that coupon.